When two kid grids are on screen, or one outlives another, tapping a kid in one grid can fire the click handler registered for a different grid. The handler also lingers after its adapter is gone. Each grid should deliver clicks only to its own handler.

Today `clickListener` in `KidGridAdapter` is declared static, as its own comment says: one listener is shared by every adapter, setting it on one instance replaces it for all, and it outlives the adapter. The reason is probably `KidViewHolder`. It is a static nested class that implements `View.OnClickListener`, so it cannot reach instance fields and has to read a static. That is why clicks in one grid can go to whichever screen set the listener last, and why a listener that references an Activity or Fragment stays reachable after the adapter is gone.

I'll make the field an instance field. I'll also make `KidViewHolder` a non-static inner class so its `onClick` reads the owning adapter's listener. I considered passing the listener into the holder's constructor instead, but the inner-class form needs no further changes here. The holder then keeps a reference to its adapter, which is fine because holders don't outlive it. The null case stays as it is today, but the setter and any existing null checks still need a look. A test should create two adapters with different listeners and check that a click in each reaches only its own.